The ParametricEQBand serializer is out of step with the rest of the serialization code. Its decode path still uses the package's own Decoder and CompositeDecoder types instead of the kotlinx.serialization ones. It also reads ParametricEQBand's child serializer table under a name and element type that no longer match the model class. Please bring it in line with the other serializers so that equalizer bands still encode and decode correctly, including the filter type, and the project builds cleanly.

This serializer lives in package unnamed, so its unqualified Decoder and CompositeDecoder resolve to local types. Many other serializers in the project are moving to the kotlinx.serialization.encoding versions, and the deserialize path here has to follow.

All three entry points (deserialize, serialize and childSerializers) read ParametricEQBand.$childSerializers as a LazySerializer array. They only need slot 3, the filterType serializer, and they unwrap it with getValue(). The model class probably exposes this table now as childSerializers, without the dollar sign, typed as an array of Lazy, so I'll reference it that way in all three places. I still need to confirm the field name on ParametricEQBand. SubscribeBody's serializer keeps the $ name while switching to Lazy, so the naming differs per model and I can't assume it.

I'll add imports for the kotlinx Decoder and CompositeDecoder rather than qualifying each use. Encoder and CompositeEncoder aren't mentioned in any new import here, so the encode side probably keeps resolving to the package types, which matches the other serializers. I'm leaving the decoding logic alone: the presence bitmask where each element sets 1 << index, the element order (frequency, gain, q, filterType, enabled) and the Double and Boolean serializers at the other indices. A test should round-trip a band with a non-default filter type. It should also decode input that carries only frequency, gain and enabled and check that the constructor gets mask 19, so the defaults still apply.